The settings tests reach the dashboard by building whatever screen sign-in leads to, using the generic activity builder. Settings reads the user's details that the dashboard keeps, so these tests should open the dashboard the same way the other suites do, consistently and reliably.

Right now `adminSettings()` and `aTechnicianLogsOutWithoutThePortal` call `SignIn.build` on the intent from `SignIn.admin(null)` or `SignIn.technician(null)`. They treat the result as the dashboard grid, click its `R.id.settings` gear and follow `SignIn.nextScreen` into Settings. The comment says the dashboard is what keeps the user's details. Other suites (PasswordTest, LeavesTest, TcApprovalTest, MaintenanceTest) are switching to `SignIn.dashboard(...)` for this step. The gear test should do the same, so that reaching the grid, and whatever waiting or setup that takes, is defined in one place in the sign-in helper rather than each test doing a bare build.

The edit is just replacing `SignIn.build` with `SignIn.dashboard` at those two call sites. Settings itself is still opened through `SignIn.build(SignIn.nextScreen(grid))`, because it is an ordinary screen. The tests keep their meaning: the admin opens settings through the gear, and for the technician `lay_add` stays GONE. I should still check that `SignIn.dashboard` returns an Activity that has the `settings` view.